The page loader's status accessor and its two listener setters have vague names. A bare "status" does not say that it is the page's loading state, and the listener setters do not match the listener types they take. Callers have to guess what they get. The reader tests also pass time with real-time waits. One waits a whole second between two chapter-button clicks that are throttled to 500 ms, which makes the suite slow and timing-dependent. I want names that say what they mean, and tests that drive the clock on purpose.

PageLoader exposes getStatus(), which returns mStatus (1 loading, 2 finished, 3 error), plus setPageListener and setChapterListener. I am renaming these to getPageStatus, setPageChangeListener and setChapterEdgeListener so they match what they return and the PageChangeListener and ChapterEdgeListener types they take. This is a plain rename with no change in behaviour. Every caller has to move with it: PageView.onClickArea, the status checks and listener wiring in ReadPageActivity, the cleanup code that nulls the listeners, the Tests helper that waits for the first page, and the awaits in ReadPageActivityTest and in this purchase test. Anything else in the project that calls the old names still needs a look, because the compiler will flag it.

The auto-buy test clicks "previous chapter" and then "next chapter". In between it calls Tests.settle(1000), probably a real-time wait long enough to get past the chapter buttons' click throttle. That throttle allows one click per 500 ms of the clock. So what matters is the main looper's clock, not wall time. I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and add a comment that explains why. That needs the Looper and java.time.Duration imports. This is more exact than a bigger real-time wait: it states the debounce window directly and does not depend on scheduling. I still need to confirm that the throttle accepts a click at exactly 500 ms. If its comparison is strict, 500 will not be enough.

The tap on the auto-buy rectangle already goes through a tapOn helper, and it stays as it is. After the next-chapter click, the test should still show that chapter 1 finishes loading as a paid chapter, and that nothing is bought before the auto-buy tap.